When an inspector fails a room while leaving some checklist items unticked from the start, the inspection is saved as if those untouched items were done. Every checklist entry begins as done no matter what the screen shows. The result is an inflated saved score, and the inspector cannot fail the inspection on items they simply never ticked. The saved checklist and score should match what the screen shows, so that items never ticked count as not done.

In InspectionActivity, fetchData flattens the categories into display rows and builds one InspectionChecklist entry per item. Each entry gets setStatus(true) regardless of its row's rowData.isChecked. So the data that is validated and saved starts out fully passed, even when the row on screen is unticked. The existing test works around this. It ticks Bedroom and Bathroom, confirms that Fail is refused with "Uncheck at least one item to fail the inspection.", and then ticks "Towels replaced" so the inspection can fail at 30 points. It never covers an item that stays unticked from the start.

The fix is to seed each checklist entry's status from its row's isChecked, and to update the doc comment to say so. I prefer this to forcing every row to start ticked to match the data, because the screen is what the inspector sees and acts on. With this change, whatever the screen shows is what gets saved.

The test for failing an inspection should then tick only Bedroom and leave the bathroom items as they start. It taps Fail, checks that an empty remark keeps the prompt open, and gives "Towels missing". The dialog should report Points:20, and the saved record from InspectHistory for task 1004 should carry an InspectionScore of 57.1, which is 20 of 35 points. That score is what pins down that untouched items count as not done. The "Uncheck at least one item" refusal still deserves coverage, so it moves to the passing test: there both categories are ticked and the total reads 35, and Fail should be refused before Pass is tapped. The task should still return to PENDING with Anna Berg as attendant.